The home screen and its sibling screens don't build or behave reliably against the real AndroidX libraries. Back-press drawer handling calls single-letter methods on the drawer layout whose meaning is unclear. Camera and storage permission checks and requests go through small project wrappers instead of the standard support helpers. Each screen also carries its own near-duplicate drawer and menu click listeners. The wanted behaviour is unchanged: back closes the drawer when it is open and otherwise exits, and the tabs open only once permissions are granted. The code should be readable, use the standard APIs, share one set of listeners, and be coverable by tests.

Today `onBackPressed` in `HomeActivity` checks `drawerLayout.m(Gravity.START)` and, when that is true, calls `drawerLayout.b(Gravity.START)`. Otherwise it falls through to `AppExitHelper.handleExit`. The comment describes the branch only in terms of `m(...)`, so even the documentation doesn't say what the condition means. From the shape it is clearly "is the drawer open, then close it." `CreatedDetailActivity` and `CreateQRActivity` use the same pair, the latter with the raw gravity constant 8388611. None of these are names a real `DrawerLayout` exposes, so I can't compile or test these screens against the actual library until they become `isDrawerOpen` and `closeDrawer`.

The permission gate in `startActivityIfPermitted` has the same problem one level up. It calls `PermissionChecker.check` for camera, both storage permissions, internet and fine location, compares each result to `PERMISSION_GRANTED`, and falls back to `PermissionRequester.request` with the same array. Those wrappers add nothing I can see over `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments. Using the standard helpers lets Robolectric's shadows see the request and grant permissions in a test. I'm keeping the exact set of permissions and the intent with its "type" extra as they are, because changing which permissions gate the tabs is a separate question. Internet is a normal permission and probably always reports granted when declared, so it shouldn't block anything. I'll leave it in the condition.

For the listeners, I could give each screen its own freshly named set, but the code already points the other way. `HomeActivity` and `CreateQRActivity` already share `RateAppClickListener`, `ShareAppClickListener` and `PolicyClickListener`. Only the drawer and home buttons diverge: `DrawerButtonClickListener`, `HomeAppClickListener`, `HomeClickListener`, plus a whole `Created*` family in `CreatedDetailActivity`. I'll collapse them into one `DrawerToggleClickListener` and one `GoHomeClickListener`, both constructed with the activity. Every screen that wires `R.id.drawer_btn` or `R.id.drawer` and `R.id.llhomeapp` then gets identical behaviour. The old classes need a look to confirm nothing else still references them before they go. The new listeners have to find the drawer through the activity they're given. It's worth checking that all three layouts use `R.id.drawer_layout`, which the `findViewById` calls here suggest.

Other files move with this. `CreatedDetailActivity` also builds its share `Uri` through an unclear `FileProvider.a(...).b(...)` chain under a different package's authority. That should become `FileProvider.getUriForFile` with the `com.ap.abga.qrcodereader.fileprovider` authority. The manifest's provider declaration needs checking so the authority matches, otherwise sharing will throw.

The edge cases are mostly about the two back-press branches. If the drawer is open, back must only close it and must not also run the exit helper. The if/else structure already guarantees this, and I'm keeping it. In `CreateQRActivity` the drawer check only happens on the `fieldIsEmpty` path, and I'm not touching that ordering. `Gravity.START` and 8388611 are the same value, so swapping method names there doesn't change which drawer is addressed.

A Robolectric test should pin down the whole flow. Starting `HomeActivity` and clicking `home_scan_btn` with nothing granted should start no activity and should record a permission request. After granting the permissions, the same click should start `MainActivity` with the expected "type" extra. Each tab button should land on its matching fragment in `R.id.frameLayout`. For the drawer, open it, let the slide settle by idling the looper and calling `computeScroll`, press back, and assert it closed while the activity stayed alive. A second back should then reach the exit path. The shared listeners should get a similar check from `CreatedDetailActivity`, to make sure the consolidation didn't break that screen.